The commonweal list crashes when an item has no image path. Calling trim on a null `getImgurl` value throws while the row is being bound. Such items should instead show the placeholder/fallback image, so one incomplete record no longer breaks the whole list.

In the adapter's bind code, `data.getImgurl()` is stored in `imageUrl`, and `imageUrl.trim()` is then appended to the base value read from SPUtils under "pr_image". The result is handed to Glide, which loads it with the application context. The existing comment already warns that `getImgurl` must not be null, but nothing enforces that. A missing path from the server therefore throws a NullPointerException during binding. One option is to default the path to an empty string. That would make Glide request just the base URL, which is a bogus request that then fails as an error rather than a fallback.

A better fix is to pass null to Glide when `imageUrl` is null. Glide treats a null model as a fallback case, and the options already set `.fallback(R.color.image_placeholder_color)`, so the intended placeholder colour shows with no extra branching. Non-null paths keep the current concatenation and trim. An empty or whitespace-only path still produces the bare base URL, which I'm leaving as it is. I'll update the comment so it describes the null behaviour. A test should bind an item with a null image path and check that nothing throws and the fallback is shown.